PhotoEntry no longer builds now that WorkingOrderFileEntry and the RealmList parcelers have moved to a Kotlin-style API. The file entry constructor takes differently named parameters, and the parcelers now write lists in a different way. PhotoEntry has to compile against the new API without any change in behaviour. Converting a photo into a working-order file entry must still fill the same data, and a parcel round trip must still restore its labels and permission group ids.

PhotoEntry builds a WorkingOrderFileEntry using the named arguments relId, file, name, description and employeeNo. The LiveTickerEntry and InvoiceMediaEntry callers now use relKey, filePath, fileName, desc and uploader, so I rename them here to match. The values stay the same: the compound key from relKeys, the existing file path, the file name taken from that path, the description, and Prefs.pnr as the uploader. The upload and creation times still fall back to the current UTC time, and the mime type still falls back to "image/jpeg".

The parceler interface has changed too. As LabelParceler and PositionParceler show, create returns a nullable RealmList, and write is now declared as an extension on RealmList? that takes the parcel and flags. LongRealmListParceler probably follows the same shape. The PhotoEntry constructor expects non-null lists, so I fall back to an empty RealmList when create returns null. I prefer that to forcing the value with !!, because a photo with no labels or no permission groups should not crash when it is unparcelled. For writing, I call the extension from inside with(LongRealmListParceler). Since the enclosing write block runs on the parcel as its receiver, I pass the parcel explicitly as this@run so it does not get confused with the parceler's own receiver. I also import Realm's Ignore annotation, probably for a property Realm must not persist; I still need to check where it ends up being used.

A test should parcel and unparcel a PhotoEntry with filled lists and with empty lists, and check that labels and permissionGroupIds come back equal. It should also check that the entry built by the conversion carries the expected relKey, filePath, fileName, desc and uploader.